The player's callback names say something different from what the buttons do. The previous and next episode buttons report as "share" and "full screen". The download and share icons in the more-functions panel report as "prev/next" and then as "back/clarity changed". Listeners have to undo this mapping in their heads, and a comment even documents the swap. Each callback should be named after the control that fires it, and the current behaviour should stay the same.

Right now VideoControllerView passes clicks through a chain of unrelated names. The prePlayIv click calls iMoreClickListener.onShareClick(), and nextPlayIv calls onFullScreenClick(). In MoreFunView, moreDownloadIv fires onNextClick. The controller forwards that as onClarityChanged(throwPosition), which EpisodeNavListener turns into downloadEpisode. moreShareIv fires onPrevClick, which is forwarded as onBackClick, which shares the app. The behaviour is correct, but every name is wrong.

I'll rename by meaning rather than by shuffling the callbacks around. PlayVideoView.MoreClickListener becomes onDownloadClick(position), onShareClick, onPreviousClick and onNextClick. MoreFunListener becomes onShareClick and onDownloadClick. The property becomes moreClickListener, and setMoreClickListener has to follow. Every implementer and caller must be updated in the same step: PlayNavListener, EpisodeNavListener, the MoreFunListener in VideoControllerView and MoreFunView's click classes. Otherwise the build fails. Other implementers may exist and still need a look. The key risk is crossing two callbacks during the rename, for example wiring prePlayIv to next. A test should pin that prev and next still call playPrevious/playNext and step the episode index. Download should still pass throwPosition to downloadEpisode, and share should still share the app.